The tree cell renderer tests only exercise script trees. Nothing checks how a project, with its episode items, appears when the same renderer draws it in a tree, or that items can be looked up again from the project by their key or display name. We want test coverage that shows a small two-item project rendering correctly, with the root labelled by the project name and each child labelled by its item name, and that lookups return the exact item objects or nothing for unknown keys.

The existing test class builds a JTree over a ScriptTreeModel from a sample script. It uses its render helper with a TreeCellIcon to check foreground colours of scene and line nodes. TreeCellIcon also has PROJECT and PROJECT_SCRIPT entries, but no test uses them, and no test touches the project package. So a regression in how a project root or its items are labelled would go unnoticed, and so would a broken lookup in Project.

I'll add a test to this same class rather than start a new one. That way I can reuse the render helper and the tree field, which I reassign to a JTree over a ProjectTreeModel. I'll build a Project named "Dub" with two ProjectItems, each having a display name and a file path as its key, and pass 0 as the model's second constructor argument. I still need to check what that argument means. The root should render as "Dub" and have two children, and the second child should render as "Episode 2". This assumes the model adds children in insertion order and that the renderer takes the node's text from the project or item name. Both are worth confirming.

For lookups, findProjectItemByKey and findProjectItemByName should return the very same instances, so I use assertSame. An unknown key such as "/scripts/ep3.doc" should give null, which needs an assertNull import alongside the project imports. I'm mixing one .xls path and one .txt path so the test doesn't quietly depend on a single extension.